The offer summary card plugin still gets its shield-check fallback icon through the old `AppResources` drawable holder. Other freight screens already use the freight module's generated R class for drawables. This plugin should do the same, so the card builds against the same resource source as the rest of the module.

Today `OfferSummaryCardPlugin` imports `app.res.AppResources`. When the card has an `assetTextInfo`, the plugin passes `AppResources.DrawableResources.check_shield_icon` as the third argument to `IconMessageCardItem`. That item takes an `@DrawableRes int` fallback and shows it only when the illustration is null or has no icon. Nearby code is moving in the same direction. `BookJobFooterPresenter`, for example, is dropping its `DrawableResources` holder for `com.zalrilix.presidio.freight.R`. So the fix is to import that R and pass `R.drawable.check_shield_icon`. I'm not keeping a local alias or a wrapper around the old holder, because that would keep two resource sources alive.

This assumes a `check_shield_icon` drawable exists under the freight module's R. I still need to confirm that, or the build breaks. I should also check whether anything else uses `AppResources`, so it can go once nothing depends on it. The title, message and button logic stay as they are. A test should check that when the illustration has no icon, the item shows `R.drawable.check_shield_icon`.